The start driver's click and longclick steps can only target a view by its visible text. Image buttons, icons and other views with no text can't be tapped from a step script at all. Scripted runs need to reach those controls too, by naming their view ID.

Today the click and longclick case calls find(root(), arg), which matches views by text. If nothing matches, it prints "!! no view with text" and returns. The type step already takes a VIEW_ID, so IDs are a familiar way for step authors to name views. I'll keep text as the first lookup so existing scripts behave the same. I resolve arg as an "id" resource in the top activity's package through getIdentifier, and only when text finds nothing do I call root().findViewById with it. Choosing the text-first order means a string that is both a label and an ID name still matches by text.

Edge cases: getIdentifier returns 0 for unknown names, so I guard on id != 0. If the ID exists but isn't in the current hierarchy, findViewById returns null and the existing message still fires. Its wording mentions only text, which is now slightly misleading. The class doc has to describe the new ID fallback. A test should pin the following: a textless view clicked by its ID, a text match still taking precedence, and an unknown name still reporting no view.